The password field content still refers to the old design types: the colour tokens and shapes classes in the `design` package, and the theme provider's `localShapes` composition local. Other screens have already moved to the unified `app.design` theme types. These are the Wik-prefixed colour tokens and shapes, read through `ThemeProvider.shapesLocal`. Until this file matches, it depends on names that are being retired, and the theme stays split. This file should use the same theme types and locals as the rest of the UI. The send button and password toggle should behave exactly as before.

Right now this class keeps a `ColorTokens` from the `design` package in `$strings`. It takes that type in both constructors: the variant-1 constructor for the password visibility toggle and the variant-0 constructor for the chat send button. It also reads `ThemeShapes` by calling `composer.k(ThemeProvider.localShapes)` to get the `iconButton` shape used to clip the 40-unit box. The other composables I'm touching, such as the avatar button, the badge and the content-switch lambdas, are moving to `app.design.WikColorTokens`, `app.design.WikShapes` and the `shapesLocal` name. If this file keeps the old imports and the old local, it will probably stop compiling once the old types are gone. Or it will cast whatever the shapes local now provides to the wrong class.

The fix is a straight type swap. I change the imports, the field, both constructor signatures, the local `colors` variable in `invoke`, and the cast around the shapes lookup. I'm not going to add an adapter or keep both types alive. A compatibility shim would keep the split that the rename is meant to remove. The fields I read, `iconButton` and whatever colour fields the two variants use, need to exist on the new types under the same names. I should check that in `WikColorTokens` and `WikShapes` before I finish. I also need to check every caller that builds this class, so each one passes a `WikColorTokens`.

Nothing about the behaviour should change. Variant selection, the 40-unit clip and the remembered toggle callback all stay as they are. A test should compose both variants under the theme provider. It should check that the toggle flips the visibility state and that the icon button takes the theme's icon button shape and colours.